The lottie/image row binder does not read clearly and does not compile cleanly. Its animation view is driven through opaque calls named c() and g(), and its view holder is built without an explicit item type. The row should restart its lottie animation from the given URL, hide it when the URL is blank, and build its holder like the other row binders do.

When a non-blank lottieUrl arrives, the bind code sets the height to imageHeight!!, calls lottie.c(), then setAnimationFromUrl(it), then lottie.g(). It is unclear what c() and g() are. From where they sit around setAnimationFromUrl, they are meant to stop any running animation and then start the new one. I'll use the public LottieAnimationView calls cancelAnimation() and playAnimation() instead, so a recycled holder still drops the old animation before loading the new URL. The !! on imageHeight stays as it is, so a URL without aspectRatio still throws. A null or blank URL still goes through HideLottieAction.

createViewHolder returns ViewBindingViewHolder(binding) with nothing to infer the type parameter from. Other binders across the project get the same fix, naming their data type explicitly, so here it becomes ViewBindingViewHolder<LottieImageRvData>. The two-argument inflate call is left unchanged. A test should check that rebinding a holder with a new URL cancels the old animation and plays the new one, and that a blank URL hides the view.